Several tests that use the server's chat repeat the same setup and teardown by hand: reset the stub chat and turn "app.chat.on" on, then close the app's chat, reset the server, wait for the "Chat:" threads to end and clear the conversations. Each copy can drift, and a missed step lets one test leak into the next. The setup and cleanup should live in one shared place that every chat test uses.

Today FilesAndLogsTest and LivecomLinksTest each fetch Stubs.start().chat(), reset it and set parametro "app.chat.on" to "1". In their finally blocks they close LivecomChat with close(true), reset the stub, then wait with Await.until until no thread whose name starts with "Chat:" is alive, and finally set conversas and conversa to null. The order matters. The wait makes sure the app's reader threads have finished before the next test connects. Clearing the conversations afterwards means a late reader cannot refill them. Shell already holds shared helpers such as server() and received(), so I'll add a pair there that returns the Chat for tests that need it.

The teardown fetches the stub again through Stubs.start() rather than taking the chat as a parameter. That way a finally block only needs one call and does not depend on setup having returned. I think Stubs.start() hands back the running stub instead of starting a new one, but I still need to check that. Once the tests switch over, they no longer need their Stubs and LivecomChat imports. LivecomLinksTest can drop its local Chat variable. Other chat tests probably repeat the same steps and should be moved over as well. The existing tests should pass unchanged, and running them back to back shows whether any state leaks from one to the next.